The scene list can crash while it checks a dimming light's brightness against a scene action. This happens when the device's reported value or the action's target value is empty or not a plain number. The screen should tolerate such values and not crash.

In SceneListActivity, for a cached device whose bean is a dimming light, the code compares the live brightness with the scene's target. The comparison allows 20 either way. Today the only guard is that realDpStatus is not empty. After that, both realDpStatus and actionDpStatus go straight into Integer.parseInt. If actionDpStatus is empty or null, or either string holds something like a decimal or text, parseInt throws NumberFormatException and the list breaks.

I'll widen the guard so that both strings must be non-empty and pass TextUtils.isDigitsOnly before parsing. If either fails, the match flag isTrue simply stays false, the same result as an empty realDpStatus gives today. I prefer this to wrapping the parse in a try/catch because it keeps the existing if-shape and states the intent plainly.

isDigitsOnly rejects a leading minus sign, but negative brightness shouldn't occur. A very long digit string could still overflow parseInt, so that edge case is probably worth a look.

A test should feed an empty, a null and a non-numeric action value and confirm there's no crash and no match. It should also confirm that valid numbers within the range still match.